The Wi-Fi helper and app initializer calls in the new-device setup screens have drifted. Each screen uses its own name for the same operation. Reading the current SSID goes through several differently named helpers, resetting the network binding has an unclear name, and the toolbar setup in GetConfigActivity calls a method with a meaningless name. The goal is for GetConfigActivity, like the other setup activities, to use the one consistent set of names the rest of the setup flow now uses. The screen should then build and keep its current behaviour: it stays on the uHoo network, resets the binding, and hides the up button.

GetConfigActivity fetches its WifiManagerHelper through getMangerInstance. It reads the current SSID with AppInitializer.getConnectedSsid, both in isConnectedToUhoo and in the onStatus callback. It calls AppInitializer.resetNetwork in three places: before the delayed reportSuccess, when a connection attempt starts, and on each config result. setupToolbar then calls supportActionBar!!.s(false), and it is unclear what that name means. The other setup screens are moving to getInstance, getWifiSsid and resetNetworkBinding, so this file would no longer agree with them and probably would not compile.

I am renaming each call site one for one and leaving the control flow alone. I am not adding wrappers or aliases under the old names, because the point is a single vocabulary. The two-second postDelayed before reportSuccess stays, and so do the orders of resetFlags, resetNetworkBinding and observeConnection. The toolbar call becomes setDisplayHomeAsUpEnabled(false), which states the intent outright: this screen has no up navigation. PreSetupListActivity is getting the same treatment for its own toolbar calls.

Edge cases. getWifiSsid may return null, and isConnectedToUhoo already guards against that before comparing with uhooWiFiSsid. onStatus already falls back to "-". I still need to check that getWifiSsid returns the same format as the old getter, in particular whether quotes are stripped from the SSID. A mismatch there would quietly make the comparison with uhooWiFiSsid fail. I also need to look for any other callers of the old names in files I have not touched yet. A test should show that startConfig runs only when the SSID matches uhooWiFiSsid, that the binding is reset on each config result and before success is reported, and that the toolbar shows no home-as-up button.